In the topic detail presenter, the callback for joining an activity names its count parameter `replyCount`. The value is the number of people who joined, and it is what gets posted in the join-success event. The misleading name invites confusion with reply counts when someone maintains this code. The parameter should be named for what it holds, with no change in behaviour.

In the join-activity flow, `model?.getPraiseTopicCount` is called with an anonymous `OnHttpResponseListenner<Int>`. Its `onSuccsess` receives an `Int?` that the code names `replyCount`. On success it shows a success message and posts `EventBusJoinHuoDongSuccess(replyCount ?: 0, topicId)`. The value describes how many people joined, so `replyCount` is misleading. It suggests reply counts, which other places in this presenter probably also deal with. The same name is used in `onFailure`. I'll rename the parameter to `joinCount` in both overrides and in the event construction. Renaming only the success callback would leave the two callbacks of one listener inconsistent.

The model method itself is still named `getPraiseTopicCount`, which is also an odd fit. Renaming it would reach into the model and its other callers, so I'm leaving it for a separate look. Kotlin parameter names in overrides are local, and nothing calls these by named argument, so no other file needs to change. Behaviour stays identical, including the `?: 0` fallback for a null count. A test only needs to confirm that the success event still carries the received count, or 0 when it is null, along with the topic id.